The Robolectric host that drives the SDK screens cannot carry the account and payment flows through. Tapping list rows or tabs that have no id of their own is impossible, because views can only be found by id name. Some rows only react to a parent's click listener or to touches, so a click on them does nothing. Waiting for the app to settle either returns while a network answer is still on its way or hangs on looping animations. Toasts do not appear in the screen dump. Tests for pay, bind phone, change password and vouchers need all of this to work.

Today `idle()` loops until five quiet rounds in a row or a deadline. Each round runs `step()`, idles the main looper for 50 ms and asks `StandIn.idle()`. `find` walks shown views from the topmost window and matches only on `idName(v)`. `click` calls `performClick()` and, if that returns false on a `CompoundButton`, toggles it. That covers views with ids and their own listeners. The flows I want to test add more. Payment methods such as "盒子币" and "微信支付" and account entries such as "绑定手机" and "修改密码" are probably rows whose label has no useful id, and the listener, if there is one, sits on an enclosing layout.

For lookup I keep ids first and add a second pass over the same windows that matches a shown `TextView` whose text equals the given string. Running the id pass over every window before any text pass means a text that happens to equal some id name cannot shadow a real id match. The private `find` gains a `byText` flag rather than becoming a separate walker, because the visibility check and the child order stay identical.

For clicking, when the found view has no click listeners I climb `getParent()` while it is a `View` and stop at the first one that has listeners, then click that one. If nothing up the chain has listeners, the widget probably reads raw touches, so I send ACTION_DOWN and ACTION_UP at the view's centre through `getRootView().dispatchTouchEvent`. The coordinates come from `getLocationInWindow`. The `CompoundButton` toggle stays ahead of this branch, so checkboxes behave as before. A view with its own listener is still clicked only once, since it fails `!v.hasOnClickListeners()` and skips the new branch.

Settling has two problems. First, an endless animation keeps posting frame callbacks, so the looper never drains. Pausing `ShadowChoreographer` in the constructor ties frames to the clock, which `idle()` already advances in 50 ms steps, so an animation can no longer hold it forever. Second, network calls run on RxJava worker threads. While one is in flight the main looper looks empty, and the loop can reach five quiet rounds before the answer is posted back. I reset the quiet count whenever a thread named `RxCachedThreadScheduler…` is RUNNABLE. A worker blocked in a socket read still reports RUNNABLE, while parked pool threads report WAITING or TIMED_WAITING, so the state test separates busy workers from idle ones. It relies on the default RxJava thread naming, which I should check matches what the SDK uses. The existing deadline still bounds the loop if a worker never finishes.

The screen dump gets a `toast "…"` line taken from `ShadowToast.getTextOfLatestToast()` whenever a toast has been shown. Since that is the latest toast ever shown, it can outlive the toast on screen. That is acceptable for a diagnostic dump, but it is worth keeping in mind when reading one.

The tests should pin each piece down. `GarteviaPayTest` picks payment methods by label and expects "平台币不足" as the latest toast. The bind-phone and change-password tests open entries by text and check error toasts such as "验证码错误" and "两次密码输入不一致". The SMS-login test reads the login JSON only after the network round trip has settled. If any of these passes without the parent climb, the touch fallback or the worker check, that part is not really being exercised.